The per-word-length scores (5, 10, 15, 20, 25 and 50 for four- to nine-letter words) and the 200-point all-words-found bonus are written as bare numbers in several places. These include the total-possible-score calculation, the About screen and the in-game bonus award. The About screen's own documentation says any scoring change has to be mirrored there by hand. The scores should have one authoritative definition that every consumer reads. Then a tuning change cannot leave the totals, the displayed values and the awarded bonus disagreeing.

Right now getTotalPossibleScore in ScoreUtility starts its running total at the literal 200. It then walks game.getAllWords() and adds 5, 10, 15, 20, 25 or 50 depending on whether the word has four to nine letters. Any other length falls through the default and adds nothing. The same numbers appear as literals in AboutFragment's text views and in GameBehaviourImpl's updateScore(200) call. Nothing ties these copies together, so the maximum score a player sees can silently diverge from what the game awards.

I will route all of them through one shared set of score constants, one per word length plus the all-words-found bonus, and statically import them in each consumer. I could instead have the other classes call into ScoreUtility or pass values around. But plain compile-time constants suit a fixed scoring table, and the About screen and behaviour class can reference them directly without an instance. The switch structure, the default branch and the null behaviour stay as they are. A null game or word list still throws. Only the literals change. The existing comment's worked example, 200 + 5 + 50 = 255, still holds as long as the constant values match the current numbers. While touching GameBehaviourImpl I'll also replace the "resume" and "New_Game" strings with constants, for the same single-definition reason.

A test should pin down getTotalPossibleScore. A list holding one four-letter and one nine-letter word should give 255. An empty list should give just the bonus. Words under four or over nine letters should contribute nothing. Asserting against the literal numbers is what actually guards the values.